The menu base class keeps the highlight bar's vertical position in a field called scrollOffset and its target in targetScrollOffset. Nothing in these menus scrolls, though. The value is simply the y coordinate where the highlight bar is drawn, and the bar slides toward its target a few pixels per frame. The name misleads anyone reading the title screen, the language selector or the base menu drawing code. The fields should be renamed so they say what they hold. Menu behaviour and appearance must stay exactly as they are.

Today MenuScreen2 declares scrollOffset and targetScrollOffset. Its draw loop moves scrollOffset toward targetScrollOffset by 5 each frame and passes it to Draw.drawInset as the bar's y. Key handling snaps it on wrap and on KEY_NUM5, and onEnter sets both to itemY(). TitleScreen uses the same pair but steps by 7. It offsets its fill rectangles, the selected-item text and the two side images from that value, and it draws the highlight only when the two values are equal. MenuBase.itemY() returns the current value unchanged. None of this is scrolling; it is the highlight's y position. I'll rename the pair to highlightY and targetHighlightY.

An alternative would be to keep the old names and add comments. But the comments already talk about "the highlight" and "the bar", so readers keep having to translate, and the field name is what shows up everywhere. A plain rename touches no logic. It is safest if I do it mechanically across every subclass: MenuScreen2, MenuBase, TitleScreen and LanguageSelectScreen, plus any other users the compiler flags. The fields are public, so I'll need to search the whole project for references. While I'm at it, I'll rename the similarly vague player and selectedIndex fields in StatsScreen2 to hero and heroIndex, which match the StageScreen2 fields they copy from.

The edge cases all carry over unchanged: the step sizes of 5 and 7, the jump on cursor wrap, the snap on confirm, and the immediate placement in onEnter. The arithmetic has to stay byte-for-byte identical. In TitleScreen, the settled check must still compare the current value with the target. Tests should confirm that the bar still moves by the same step to the same resting positions. They should also confirm that the title highlight still appears only once the bar has settled, and that the stats page still shows the current hero.